In the collage frames edit screen, the field holding the currently selected text sticker is called colorRenderer, and that is misleading. It is not a color renderer. It is the TextSticker that text edits, font changes, color and shadow bars, and the edit-text dialog all act on. The parameter of applyTextSticker is named checkedId but holds a FrameSettings object. These names make the text-editing code hard to follow and easy to misuse. Both should be renamed to say what they hold. Behaviour must not change, and the sibling photo collage screen is being cleaned up the same way.

The activity keeps one TextSticker field, colorRenderer, next to adjustmentValues, which is a FrameSettings. Every place that touches the selected text sticker goes through that field. The sticker-operation listener set in applyTextSticker assigns it from the reported sticker when one is added, selected or edited. The text-edit path selects it, then updates its text and size and calls resizeText. onEditTextClick reads its text into nameEditText. The text color, shadow color and shadow offset listeners push new values onto it. The font picker sets its typeface and size. None of this is about rendering color, so anyone reading the color-bar handlers is likely to think the field is a separate helper rather than the sticker itself.

The cause is naming only. colorRenderer describes nothing it does. applyTextSticker has a similar problem: its second parameter, checkedId, reads like a radio-group id but is the FrameSettings that gets copied onto the new sticker (settings, text color, shadow layer, text and font index), with its alpha going to collageCanvas. I want the field to be textSticker and the parameter to be settings. I keep adjustmentValues as it is for now, because it is less misleading and renaming it would spread this much further.

Two anonymous listeners declare a local, TextSticker colorRenderer = CollageFramesEditActivity.this.colorRenderer, and then use it. I rename those locals to textSticker too, so the code reads the same way everywhere. The local shadows the field, but it takes the field's value right away, so the shadowing changes nothing. The comments that name colorRenderer also need updating, so the docs match the code. That covers the javadoc on the text-apply method, the one on onEditTextClick, and the inline notes in the color and shadow handlers.

Behaviour has to stay exactly as it is, including the rough edges. The listener still casts every reported sticker to TextSticker. onEditTextClick still relies on the catch when the sticker is null. The color and shadow handlers still catch and print if the field is unassigned. The font picker keeps its early return when adjustmentValues or the sticker is null. I am not fixing any of those here. Mixing a behaviour fix into a rename would make both harder to review.

Other places in this file still need a check for references I might miss, such as saving, restoring or clearing the sticker field. The compiler will catch any leftover use of the old field name. Comments are not checked, so I have to search for them. The photo collage activity has the same pattern under the name interstitialHelper, and it gets the same rename to textSticker in the same change, so the two screens stay parallel.

There is no new logic to test. What matters is that the build compiles and that existing behaviour holds. A quick manual or instrumented check should confirm four things. Adding a text sticker still applies the stored color, shadow and font. Editing the text of a selected sticker still updates its text and width, with the one-twentieth screen-width padding. The color and shadow bars still change the selected sticker. Opening the edit dialog still fills the input and puts the cursor at the end of the text.